The TorneZo phrase-training screen's error path is still written against the old presenter. The item-phrases fragment now receives a TorneZoTrainingPresenter, which loads phrases and routes load failures to ErrorConsumer. The consumer must work with that presenter, so that a failed load shows the confirm dialog over the current activity. Confirming should take the user back through the presenter as before.

ErrorConsumer takes a TorneZoPresenter and reads three things from it: its errorDialogs field, view.getActivity2(), and an ErrorDialogListener wrapping the presenter. The DI component now builds TorneZoTrainingPresenter for the phrases fragment, and its onViewCreated subscribes with ErrorConsumer(this). So the consumer has to accept that type, or the load path does not line up with the presenter the fragment actually gets. The listeners nearby (PhraseListener, PlaybackListener, DialogConfirmListener) are all being retyped to the new presenter. The dialog's confirm action should therefore be DialogConfirmListener, not ErrorDialogListener.

I switch the presenter type and take the dialogs through getErrorHandler(). I get the activity with requireActivity() on the view. The uninitialized-view branch still throws through Intrinsics, and the throwable null check stays. I still need to check that getErrorHandler() and requireActivity() exist with those names on the new presenter and view types. A test should feed a throwable into accept and check that showConfirmDialog receives the view's activity, the throwable and a DialogConfirmListener bound to the presenter.